The login screen's content class is hard to read and maintain because its signatures use unclear short type names such as n0_2, o_2, s_2 and C_2, not the Compose and coroutine types they stand for. The constructor's dialog-state parameter, the composable invoke signature and the effect lambda's receiver type should use the familiar names (a mutable state of Boolean, the Composer, a CoroutineScope). This should match the other screen content classes being cleaned up the same way. The screen's behaviour must not change: skipping, the remembered effect and the dialog flag all work as before.

Right now LoginScreenContent implements Function2<o_2, Int, Unit>. Its invoke takes an o_2, casts it to s_2 to call D() for the skip check, and casts it to s_2 again to get composerImpl, which drives the rest of the body through calls like q(false) and k(...). The isRegistrationHelpDialogOpen parameter is typed n0_2<Boolean>. The remembered effect is cast to Function2<C_2, Continuation<Unit>, Any> before it goes to S_2.d. None of these names says what the type is, so anyone reading the login flow has to look each one up.

The fix is to spell these types as the Compose and coroutine types. That means MutableState<Boolean> for the dialog flag, Composer for both the invoke parameter and composerImpl, and CoroutineScope for the effect receiver. The wildcard androidx.compose.runtime import probably already brings in MutableState and Composer, so I only add a kotlinx.coroutines.CoroutineScope import and drop the now-unused imports of n0_2, o_2, s_2 and C_2. The sibling content classes are getting the same kind of renaming, with MutableState, Composer, LazyPagingItems and SoftwareKeyboardController. I keep this class in step with them and don't introduce a wrapper or alias of my own.

The tricky part is that the old code kept two composer types apart: the parameter type and the one it was cast to for D() and composerImpl. After the change both are Composer, so the casts become no-ops. I still need to check that D(), Q(), q(false), k(...) and the other calls on composerImpl all resolve on Composer as declared. If they don't, the file won't compile and I would have to find the right declaring type. The cast to the CoroutineScope function type is unchecked and erased, so it changes nothing at runtime. Callers that pass the dialog state probably need a look too, to confirm they supply a MutableState<Boolean>. The skip condition, (changed and 11) xor 2 == 0, stays exactly as it is.

The key check is that the module compiles with the new signatures. I also want a check that the screen behaves the same. With changed equal to 2 and a composer that reports it can skip, invoke should call Q() and return early. With changed equal to 3 it should always recompose. The LaunchedEffect-style call keyed on Unit should still run only once across passes. Toggling isRegistrationHelpDialogOpen should still open and close the help dialog.